The named filter presets in the quote editor (Earlybird, Stinson and the others) are meant to blend several adjustments together: contrast, brightness, saturation and sometimes sepia, hue, tint or highlight/shadow. Today a preset shows only its last adjustment, so Earlybird looks like plain sepia and the other presets lose most of their character. This happens both in the filter picker's previews and when a preset is applied in the editor. Presets should apply all of their adjustments at once, in their listed order, and a test should guard against this regressing.

Each preset case configures several shared filter instances and then calls setFilter once per instance on the same target. In the filter dialog that target is a GPUImage; in the editor it is filterGroupFilter. setFilter replaces the current filter rather than appending to it. The editor's own comment says so: the last call of a case is the one applied. So a four-step preset such as Earlybird ends up as just its sepia filter, and Stinson ends up as just its saturation filter. The earlier calls are dead work, and the thumbnails in the dialog are as wrong as the editor's output.

The fix that fits is to wrap each preset's filters in one GPUImageFilterGroup, built from Arrays.asList in the order the calls were made. Then a single setFilter carries the whole chain. I could chain the adjustments by hand on a bitmap, or add a single custom shader, but the group is what the library provides for sequential filters. It also keeps each case a single line. The order matters, so I keep it exactly as written, including the editor's odd-looking pairing where brightnessFilter gets setContrast and contrastFilter gets setBrightness. That naming is unclear, but changing which values go where is beyond this fix. The shared instances stay shared, which is probably fine since each case reconfigures them before building its group. Single-filter cases such as Monochrome, Sketch and Gama keep calling setFilter directly. Both files need the Arrays and GPUImageFilterGroup imports, and the editor comment needs rewording to describe the group.

For the test I open the editor under Robolectric and click rowThree, which should show the dialog under the "Filters" tag. Then I read the dialog's private filters list through reflection. GPUImage refuses to construct without OpenGL ES 2, so the test first sets a device ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. The Earlybird entry's GPUImage keeps its current filter in a private field named filter. The test asserts that this is a GPUImageFilterGroup holding four filters. Before the fix that field would be a bare sepia filter, so the cast fails. If no Earlybird entry exists, the test fails explicitly rather than passing silently. It doesn't render pixels, since GL output isn't meaningful under Robolectric; checking the structure is the reliable signal.